LazyInitConfig no longer builds. AppTypeResolver is imported from a package the other modules no longer use, and the SecretUtil.init call does not match how SecretUtil is now exposed. It should compile again so lazy startup still initializes the secret store and XInsight.

LazyInitConfig imports AppTypeResolver from lib.shared.base.client. The merchant center screens and the Java route handler are all being pointed at app.core.common.client, so one resolver lives in one place. I move this import to match instead of keeping an alias to the old location. A second copy could drift, and the app type would then be resolved differently in different places. The rest of the imports, such as AppletCommand from app.router.zap, stay as they are.

The other error is the call SecretUtil.init(RunConfig.debug, false). The new XDiamondProvide callback reaches sign and the RSA methods through SecretUtil.INSTANCE. So SecretUtil is probably a class with a static INSTANCE and instance methods, not static ones. I call init through INSTANCE with the same two arguments, RunConfig.debug and false, so behaviour does not change. The order matters here. The callback's sign, rsaEncrypt and rsaDecrypt read from the store that this init sets up, so it still has to run before XInsight is initialized. A check should confirm the module compiles and that the secret store is initialized before initXInsight relies on it. Other Kotlin callers of SecretUtil probably need the same INSTANCE form, and I still need to look for them.